Route setup crashes when the root-paths JSON has a key whose value is JSON null, such as {"home": null}. Gson yields a null array, and wrapping it throws a NullPointerException. Such null entries should be skipped so that initialization finishes and the valid paths still load.

Right now `gson.fromJson(..., String[].class)` is passed straight into `Arrays.asList` for the "home" value and for every key in `rootPaths`. When a value is JSON null, Gson returns null, and `Arrays.asList` throws. The existing `homePathValues != null` check never helps, because the exception comes first. That leaves the home and root sets partly filled, just as the comment warns for bad shapes. The fix is to keep the array in a local and guard it before wrapping. For the home path, I map null to a null list so the existing check does its job. In the key loop, I `continue` past null arrays so the keys after it still fill `mRootPaths`.

I'm only handling null. Other wrong shapes, like an object or a bare string, still throw, and the comment still describes that. Tests should check that a null "home" leaves the home set empty and does not crash. They should also check that a null value under one key still lets the other keys' paths reach `mRootPaths`.